Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 29, and toasts are shown with a literal 0 for their duration. Anyone reading the file-opening, APK-install, sharing and popup-menu code has to remember what each number means. The comparisons and durations should be written with the platform's named constants, so the intent is obvious and lint stops flagging them. Runtime behaviour on every API level must stay exactly the same. This matters most in the search-result click handling, where several version branches sit side by side.

The search result click listener branches on the file extension. For documents, videos, APKs and the default case, it asks whether Build.VERSION.SDK_INT >= 24 to choose between a FileProvider content URI with the authority "filemanager.filebrowser.explorer.es.provider" and a plain file URI. The APK path also checks >= 26 before calling canRequestPackageInstalls, and if that permission is missing it sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1. Both APK branches show the file's absolute path in a Toast created with a duration of 0. None of this is wrong at runtime. The problem is readability, plus the lint warnings that magic numbers attract.

The constants map directly: 24 is Build.VERSION_CODES.N, 26 is O, and 29, used elsewhere for setForceShowIcon, is Q. A Toast duration of 0 is Toast.LENGTH_SHORT. Because these are compile-time constants with the same values, every comparison keeps its exact bound, and >= stays >=. I don't flip any operator or shift any boundary by one. That is the main thing to get right. A careless rewrite to > N, or swapping N for N_MR1, would quietly move devices on API 24 onto the other branch.

I could pull these into a helper, something like a single "useContentUri" predicate, since this file repeats the same N check many times. I'll hold back. The shared pattern spans many classes, and a helper would change structure in a pass that should be purely mechanical. Named constants at each call site keep the review trivial: each line still says exactly what it said before.

One thing stays a bare number: the flag value 268435457 passed to localIntent.addFlags. It presumably combines an activity-launch flag with a read-URI grant. Replacing it with named Intent flags would be a good follow-up, but I want to confirm the exact bits first rather than guess, so I leave it for now. The nested structure also stays as it is. On API 26 and above the inner ternary on N is always true, which is redundant but harmless, and I'm not reworking it here.

Other places repeat the same patterns. The share listeners for search, video and archives use the N check around FileProvider URIs. The video item click and app item click listeners check N and O. Several list activities gate setForceShowIcon on 29. The zip compress callbacks toast with 0. All of these should get the same treatment so the codebase is consistent. There are probably more occurrences, so a project-wide search for "SDK_INT >= 2" and ", 0).show()" is worth doing to catch stragglers.

Testing is mostly about behaviour staying put. The best check is to run on emulators at API 23, 24, 25, 26 and 29. On each, opening a PDF, a video and an APK from search results should take the same URI path as before, and the APK flow should prompt for unknown sources only on 26 and later. Toasts should still use the short duration. A unit-level assertion that VERSION_CODES.N == 24, O == 26 and Q == 29 is cheap and documents the equivalence. Lint should also report no remaining obsolete-SDK or wrong-toast-duration warnings in the touched files.